ConnectionUtil does not reliably send its request to the service URL it is created with. Requests can reach the usual update server even when another server is configured, so LaunchPad may report updates from the wrong catalog. A request should go to the server whose WSDL address was passed in. A test should show which server actually answered.

I suspect ConnectionUtil's sendRequest does not use the address given to its constructor. It probably falls back to a default endpoint or to the service's built-in location. The existing test in this class only checks a response from the normal test server: requestMode 0 and the URI LaunchPad_3.9.1.zip. It would pass whether or not the configured URL was honoured. I need to look at how ConnectionUtil builds its port and endpoint address. The fix should make the passed-in WSDL URL decide both where the service is fetched from and where the request is posted.

To pin this down, I'll publish a second LPUpgradeServer at 127.0.0.1:8081. It gets its own catalog, copied through TestSupport.copyCatalog and rewritten so that LaunchPad offers 3.9.7 over 3.9.0. I'll send a plain RequestMode 0 request for LaunchPad 3.9.0 to that URL and assert that the response holds version-number 3.9.7. Only the second server can produce that answer, so the assertion tells the two servers apart. The extra endpoint must be stopped in a finally block so that it does not keep port 8081 or leak into other tests. The test also needs java.nio.file.Files to write the catalog.